The episode option click listener is tied directly to the episode list adapter, and it imports the quality option type from the streams package. That type now lives in the quality package. The listener should keep working for quality picks and should not depend on the concrete adapter.

Right now EpisodeOptionClickListener imports QualityOption from streams and keeps a holder typed as EpisodeListAdapter. It also takes that adapter in its constructor. The quality classes are being gathered under a quality package, and new listeners such as AnimeSelectorDialog and EpisodeQualityClickListener already import quality.QualityOption. So the import here has to switch to quality.QualityOption, or the build breaks.

I'm also typing the holder as QualitySelectionCallback instead of the adapter. The listener is only ever built from the callback that handles a quality pick. Typing it against that callback keeps it in line with the sibling listeners, which hold a callback owner and not an adapter. Every call site that passes the adapter now has to pass the callback instead. The onClick body also needs a look, since it likely reaches the adapter through the holder and the path changes. A test should check that clicking plays or saves the QualityOption at the given index and hides the dialog.